The institution rate editing screen imports UserSession, UserInfoCache, ToastUtils and view helpers like hide, show, hasYXF and takeColor from app.shared.core packages. Other screens import them from different locations. It should resolve these from the same homes the rest of the app uses, so it builds alongside them.

This file imports UserSession and UserInfoCache from app.shared.core.account and app.shared.core.data.cache. It imports ToastUtils and the view extensions hasYXF, hide, show and takeColor from app.shared.core.util. Other screens are being pointed at one set of locations. ToastUtils comes from com.talnevel.klgj.util.toast, the view helpers from app.util.ui, UserInfoCache from app.kit.main.cache.user and UserSession from app.store. The app.shared.core paths here probably stop resolving once the app settles on those locations, so I'll change these imports to match. I'll leave the surrounding code and the other imports alone, including app.util2.DecimalInputFilter and the rate contract types.

One edge case is UserSession. Most sibling files use app.user.session.UserSession, but the one that also pulls in UserInfoCache uses app.store.UserSession. I'll follow that file, but I still need to check that app.store.UserSession offers the same members this screen calls. I also need to confirm that the view helpers in app.util.ui keep the same signatures. The main check is that this file compiles and that the rate screen still shows and hides its fields and shows toasts as before.